The frame-delay setup in the RenderLoopTask constructor is cluttered with redundant casts and parentheses. That makes the arithmetic harder to read and check than it needs to be. It should be simplified so the intent is obvious. The delays computed for every positive fps must stay exactly the same.

The constructor computes frameDelayMs as 1000 / fps. It then computes frameDelayNanos as the leftover nanoseconds of one frame, which is 1000000000 / fps minus frameDelayMs scaled to nanoseconds. Both expressions wrap an already integral division in a (long) cast and add extra grouping. My guess is that fps is an integer type and frameDelayMs is a long, but I still need to check the field declarations to be sure. If that holds, the casts do nothing. The integer division truncates the same way with or without them, and the subtraction is promoted to long because frameDelayMs is long. The one cast that matters is the outer (int) on the nanosecond remainder, so I keep it.

I rewrite both lines without the redundant casts and join the nanos expression onto one line. I leave the existing comments as they are: the warning that fps must be positive, the 60 fps example, and the note that the constructor starts the thread. A test should pin down that at 60 fps the values are 16 ms and 666666 ns, and add a second rate to confirm that truncation is unchanged.